When the menu request's response has a missing or non-numeric responseStatus, or anything else in the post-execute handling throws, the failure is silently swallowed. The user sees nothing and the data never loads. I want a brief error message shown and the exception logged.

In onPostExecute, when isNeedSetData is true, I parse responseStatus from RESPONDING with Integer.valueOf and switch on it. Any exception, whether from parsing or from inside the switch, lands in an empty catch. That means getData is skipped with no trace in the logs and no feedback to the user. The comment above the try even says it is empty, so I'll reword it to describe the new behavior.

I'll have the catch print the stack trace and show a short toast using R.string.alert_1000. The else branch already shows a toast through Util_G.DisplayToast, so I'll reuse that. I'll guard the toast with !NULL.equals(RESPONDING) because RESPONDING probably holds that NULL sentinel when no response came back. That case likely needs its own handling, and I don't want a misleading parse-error toast for it. A test should check three things: the toast appears for a non-numeric status, no toast appears when RESPONDING equals NULL, and getData still isn't called in either case.